Each Robolectric screen-test class (book club, earn, shop) repeats the same setup and teardown: start the backend once, reset it and re-route before each test, and close screens afterwards. The copies can drift apart. The tests should share that lifecycle from one place and keep only their own per-test setup, such as logging in a reader.

Right now BookClubJobsTest has a static @BeforeClass backendFirst that calls backend.Backend.start(). Its @Before logInAReader first calls Backend.reset() and DScreens.routeFromThisTestsApplication() and then logs in "13800000002". An @After closeScreens calls DScreens.closeScreens(). EarnJobsTest and ShopJobsTest repeat the same three steps. EarnJobsTest even keeps a @Before, freshStore, that does nothing else. I want this lifecycle in one base class, DScreens.Base, and each test class will extend it. I prefer a shared superclass to a JUnit rule because the existing tests already use plain @Before/@After methods. JUnit runs a superclass's @Before methods before the subclass's, so the reset and routing still happen before logIn.

One edge case is naming. If the base class's methods had the same names as a subclass's, the subclass method would override them and the base step would not run. So the base's hooks need names that no subclass uses. BookClubJobsTest keeps only the login in its @Before, drops the @BeforeClass and @After methods, and drops the unused After and BeforeClass imports. The existing tests, for example the medal screen showing "1/60", should still pass. That shows the backend is reset and the screens are closed between tests.